When the offline notice is swiped away, the swipe handler hides the container itself by reaching into the listener's container. Whoever owns the notice should simply be told that it was dismissed and decide what to do, so that hiding and any follow-up stay in one place.

Today HcSwipeDismissTouchListener animates the container sideways and collapses its height. After that it calls offlineListener.container.changeVisibility(false, false), then resets alpha, translationX and height so the container is intact when it is next shown. That means the touch listener knows OfflineListener exposes a container and how to hide it, which ties the swipe code to the owner's internals. I'd rather make OfflineListener a small fun interface with one onDismissed() callback and call that at the point where the visibility change happens now. The restore of alpha, translation and height stays right after it, as before.

Other things need updating too. Implementers of the old OfflineListener probably need to hide the container themselves in onDismissed, likely still with changeVisibility(false, false), and that needs a look. The class doc should also stop describing the hiding. A test should swipe past the dismiss threshold and check that onDismissed fires exactly once, and that alpha and translationX are reset to 1 and 0 afterwards.